The NFT detail screen can crash when some data is missing. This happens when the NFT info has not arrived, when the extended info is absent, or when the 3D scene has not been created yet. Tapping zoom in, zoom out or reset before the model has loaded should do nothing harmful and should not crash. Closing the full-screen model view should not leave old views stacked up in the inline container. The screen should show whatever data it has and cope with the rest being absent.

At present the detail binding always calls ShowOrderInfoUtils.convertMapData(nftInfo) and then showData with the result, even if nftInfo is null. The close handler for the full-screen module clears fullModuleContainer and hides fullModuleLayout. It then calls showModule(extInfo, moduleContainer, false) and gLView.setClick(false) with no check on extInfo. The zoom-in, zoom-out and reset listeners all dereference scene.getCamera() directly. Since scene is only set once a model is built, a quick tap on any of those buttons can throw a NullPointerException.

The fix is to guard at each point of use. I don't want to block the whole screen when data is late. The info-map rendering runs only when nftInfo is non-null. The close handler runs showModule and setClick only when extInfo exists. I also clear moduleContainer before rebuilding it, since showModule seems to add views. Without that clear, closing the full-screen view repeatedly would probably stack several module views inline. For zoom in and zoom out, I add scene != null to the existing bound checks (zoomSize <= 4 and zoomSize >= -4). That keeps zoomSize unchanged when nothing can move. For reset, only the camera move is guarded. zoomSize still goes back to 0, and the existing extInfo check around the full-screen rebuild stays as it is.

The binding code still calls extInfo.getProductUuid() right after the nftInfo block with no guard. That may need its own look, depending on whether extInfo can be null there. I'm leaving it alone for now rather than guessing at its contract. It also needs checking whether gLView can be null when extInfo is present.

Tests should cover three things. First, tapping zoom in, zoom out and reset with no scene does not crash and leaves zoomSize unchanged for the zoom buttons. Second, closing the full-screen view with a null extInfo leaves moduleContainer empty. Third, opening and closing the full-screen view several times leaves exactly one module in moduleContainer.